The login and push code is hard to read because of its naming. Helper methods carry an unexplained "2" suffix, such as autoLogin2, removeAccount2, updateAccount2, init2, getRegId2 and deleteAlias2. Parameters and callback arguments are named s, i, b or i1. Some names say the opposite of what a value means, such as registLogin versus hasReceivedLogoutEvent for the same pageLogin flag. Names across these files should be made to match what the values actually do, with no change in behaviour.

In this service implementation, pageLogin takes its two booleans as hasReceivedLogoutEvent and isComplete. The interface calls the same slots registLogin and autoLogin, and the facade repeats registLogin and autoLogin. PageLoginPresenter then uses the second one as isFinishCaller, so three layers disagree about one value. logout similarly passes logoutType, title and callbackLogoutResult through to LogoutHelper. I'll name the pageLogin flags isShowOneKeyLogin and isFinishCaller in the interface, facade and implementation. I'll name the logout arguments type, message and isShowMessage. The values still go through in the same order, so behaviour stays identical. Only parameter names change in these public methods, so callers compile unchanged.

The helper renames (autoLogin2 to autoLogin, removeAccount2 to removeAccount, updateAccount2 to updateAccount, init2 to init) touch every call site: here, LogoutHelper, and the presenter's success path. I need to check that no existing methods already carry the unsuffixed names, since a collision would fail to compile or change which method gets called. I also have to find the init2 caller, probably in the application setup, plus callers of PushHelper.getRegId2 and deleteAlias2. In PushHelper I'll drop the explicit Consumer cast and its import. No new tests are needed beyond a build and a smoke test of login, logout and cookie refresh, confirming the same SDK calls still happen.